An empty view of a long array still reports itself as non-empty, and printing one reads an element outside its range, so it either shows a stray value or throws. Empty views should report empty and print as "[]", like any other empty list.

Right now LongArrayAsList.isEmpty always returns false. Its comment says that an empty view is only avoided by counting on subList to hand back some other empty list and never build one. toString leans on the same assumption. It sizes a StringBuilder from size() and then appends array[start] without checking. When start equals end, that element lies outside the view. It may be a neighbouring value, or past the array end, which throws. Any path that does produce an empty instance breaks both methods, and there is no guard against that.

I'll make isEmpty return end == start, which matches how the range is defined. toString will return "[]" early when the view is empty, so the unchecked read of array[start] only happens once at least one element exists. I prefer this over forbidding empty views in the constructor, because empty ranges are legal for subList. Tests should cover a zero-length view, one at the array end and one in the middle: isEmpty should be true and toString should give "[]". Non-empty views should keep their current output.